There is no test for what happens to the member checkboxes when a user creates a new event in the schedule editor and switches to a different member group. The risk is that the owner's check mark stays on whatever row the owner used to occupy, so a different person shows as checked once the rows are relabelled. We want coverage proving the owner stays checked and the person now in the owner's old row does not.

The existing calendar tests open the schedule, create events and check visible text, but none switches member groups while a new event is open in ScheduleEditActivity. When the user picks another group, the rows under ScheduleEdit_UserListContainer are rebuilt with the new group's members. If selection were tied to row position, the owner's check would land on whoever now fills that slot. The production code may already get this right, and that still needs a look. Either way, this test pins the behaviour down.

To make the test meaningful, the owner must not be first in the new group. So in the gateway state I move the first member of the first "group" element, alice, to the end, which gives the order Bob, Erin, Alice. I also rename the first calendarRegistrationTypes entry to "AsAttendee", since registering as attendee lists every member rather than only the editable ones. Otherwise Bob and Erin might not appear at all, and the test would pass for the wrong reason.

The flow switches to the Day view, taps New and asserts that the current activity is ScheduleEditActivity. It then opens the group picker with ScheduleEdit_UserGroupBtn, picks "Team" and confirms with the Done button inside RadioModal_Navigation. After that it asserts that "Team" is visible, that Bob is unchecked and that Alice is checked. A small helper finds views by text inside the row container, asserts that exactly one view matches, so a duplicate or missing row fails loudly, and reads that view as a CheckBox.